Entity classes such as ScoreProduct hold a transient scratch map. After a Java serialization round trip that map comes back null, so getTransientData and the related accessors fail on deserialized objects. These classes also define equality by id but never override hashCode, which breaks hash-based collections. Deserialized entities should work like fresh ones, and hashing should agree with equals.

ScoreProduct declares transientData as a transient Map with a HashMap field initializer. Java deserialization does not run field initializers for a Serializable class, so the field is null afterwards. Every accessor then dereferences null. The class doc says equality rests on id alone, and equals is presumably written that way, but there is no hashCode override. Two equal instances can therefore land in different hash buckets.

I'll add a private readObject that calls defaultReadObject and then assigns a new empty HashMap. That keeps the field transient and restores exactly the state a fresh object has. The other option is lazy null checks in each accessor, which spreads the fix around and is easy to miss in one method. I'll also add a hashCode built on getId via Objects.hashCode, to match equals. The Javadoc on the field needs correcting too. The same pattern repeats across many entities (RootEntityType, SystemParameter, Work and others), so I'll apply it consistently. A test should serialize and deserialize an instance, then call the transientData accessors without an exception and find them empty. It should also check that two objects with the same id have equal hash codes.